If the phone's cache for the store home holds an entry this app version can't read (for example one written by an older or newer build), the store home should ignore it and show the page fetched from the server. Today the existing store test never covers that case. Users who update the app must still get a working store home rather than a broken one.

The store test currently opens the app straight to the main screen with AppRig.startToMainScreen(), so the store home always starts from an empty cache. It never checks what happens when a stale or foreign cache entry is already on disk. In that case the store home should treat an unreadable entry as a miss and fall back to the server's page. I still need to look at how the store home's cache reads its "store_main_view" file and whether a failed unparcel is caught. If it isn't, the code has to change too so that a bad entry is dropped, not thrown.

For the test I keep the existing flow and only change setup. I switch to AppRig.install(), which probably lets me write files before launch, then create the StoreMainCache directory under the app's cache dir. There I write a marshalled Parcel that claims one group with a type tag of 999, which no parcel holds. After that I call rig.launch(null) and run the same taps and assertions as before. The test then checks that the Orbit row and the other rows still appear from the server despite the garbage on disk. The entry has a valid header but a bad group type, which is the case most likely to slip past a plain length check.